The class that runs external-app directives is named `MapHandler`, even though it handles much more than maps: calls, YouTube, radio, TV and installs. It also sits in a bare `openapp` package. The class should be renamed to something that matches its real scope and moved into the `app` package hierarchy. Every place that holds or passes the handler, including the contact-call callbacks, needs to keep compiling.

The handler's own KDoc says it runs external-app directives across maps, calls, YouTube, radio, TV and installs, and also preloads map geocoding. The name `MapHandler` hides all of that. I am renaming it to `OpenAppHandler` and moving its package from `openapp` to `app.openapp`. In the same file I am switching several imports to their current locations, for example the scattered launch helpers now go through `AppLauncher`. This file, `ContactFinishPlayerCallback`, only stores the handler and reads `fenbeNixLibWrapper` and `playerStateCallback` from it. So here I only change the field type, the constructor parameter and the two local variables in `onError` and `onPlayerEnd`.

I am deliberately not touching behaviour. Both paths still dial `contact.phoneNumber` through `AppLauncher.getCallExecutor` before forwarding the player event, and `onError` still dials even when the prompt fails. I am keeping the local name `mapHandler` to keep the change small, although renaming it would be tidier.

Other places have to change too. These include the sibling `ContactCallPlayerCallback`, `ContactCallClickListener`, `CallContactClickListener` and `ContactSelectCallback`, whose constructor now takes `OpenAppHandler.ResumeOnSuccessB`. Anything else that imports the old package probably also needs a look, including DI wiring. A test should check that `onPlayerEnd` and `onError` each still dial the contact exactly once and forward to the handler's `playerStateCallback`.